Resetting the password breaks whenever the new password contains characters such as &, +, # or spaces. The value ends up corrupted or cut short on the server, so the member cannot log in with the password they chose. Any password characters should survive the reset intact.

In ResetPasswordFragment the query string for UpdatePasswordAPIService is built by plain concatenation: "?UID=", then "&MemberID=", then "&Password=" plus edt_newpassword's raw text. A password holding & starts a new parameter. A + or space probably gets decoded as a space, and # cuts off the rest. The server then stores something different from what the user typed.

I'll run the password value through Uri.encode before appending it. That way reserved characters are percent-encoded and the overall params format the service expects doesn't change. Encoding the whole string afterward would also escape the ? and & separators, so that's out. The same raw concatenation of username and password appears in ProfileFragment, LoginAPIService, MainFragment and RegisterAPIService, and those need the same treatment so re-login after a reset still matches. A test should reset to a password like "a&b+c d#e" and then log in with it.